The variable-extraction method in Pattern copies the processed expression into a separate StringBuilder only to split it on commas. That copy adds nothing and makes the method harder to read. The method should split the expression directly and return the same variables as today.

After the loop that cuts each "[]." path back to its last element, the method appends the processed expression to `validExpress`, then calls `toString()` on it and splits on ','. That builder is written once, never changed, and only read once. It is just a copy of `expression`. The `temp` builder is the one that does the real work inside the loop. Splitting `expression` itself gives the same array, so I can delete `validExpress` and its append.

Behaviour should not change. The per-argument handling stays as it is: trimming parentheses, keeping the innermost name for nested calls, and `ArrayType.removeArraySuffix`. This relies on `expression` holding the fully rewritten text by the time the split runs, and the loop does reassign it. A test should check a few cases: "sum(items[].price)" still yields "price", "concat(a,b)" yields "a" and "b", and "f(g(x))" yields "x".